The refresh path in ProfileTimelineHolder casts the adapter's first item to ModeHolder even though the adapter already returns that type, and ProfileFragment casts its refreshable view to ListView in the same needless way. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

When a refresh completes, ProfileTimelineHolder checks that the adapter is not empty and that its first item is a ModeHolder of the post view type. If so, it keeps that item's FeedInfo as oldTopItem. The type check and the assignment both cast getAdapter().getItem(0) to ModeHolder again, after the instanceof test has already been done. Since getType() and the assignment compile without the cast, getItem probably already returns ModeHolder, so the cast is noise. I drop it in both places. I leave the instanceof guard alone: it still filters nulls and keeps the check explicit, and removing it would be a separate decision.

ProfileFragment.isReachEnd has the same issue with ((ListView) listView.getRefreshableView()). I remove that cast and the ListView import that then goes unused. There is no logic change, so no new test is needed. Compiling and running the existing refresh and load-more paths is enough to confirm nothing moved.